When a rewarded video reports its reward, the app marks the user as allowed even when the reward is not verified, so an unverified reward still unlocks what a real one would. Only a verified reward should do that. Separately, both ad screens send the proxy result as their "is_vpn" value, so that field is wrong and should reflect whether a VPN is actually in use.

In MediationRewardActivity, the reward-arrived callback records the browse end time and then sets PhoApplication.isAllow to true unconditionally; the comment even says this happens whatever rewardVerify says. The fix is to set the flag only when rewardVerify is true, while the timing fields in rewordJson are still filled in either way. I'm not moving the check earlier in the callback, because the browse times should probably still be recorded for an unverified arrival. The "is_vpn" entry in both MediationRewardActivity and MediationSplashActivity reuses Utils.checkWifiProxy(), so it just duplicates "is_wifi". I'll give Utils a dedicated VPN check and point both screens at it, leaving "is_wifi" as it is.

For the test, rewardVideoGrantsTheRewardAndCloses already asserts that the flag starts false, and that after idling the looper for three seconds the flag is true and the activity is finishing. I'll reach the private mRewardVideoAdInteractionListener by reflection and call onRewardArrived with false, a zero reward type and an empty Bundle. The flag must stay false after that call. The existing end-of-test assertions then still pin down that the normal verified path, which the test setup probably drives through the delayed callbacks, grants the reward and closes the screen. That means the method needs to declare throws Exception for the reflection calls.